The report preview screen has fallen out of step with the reporting helpers it relies on, so it no longer builds against them. It also takes the asset for a report from the wrong source. Reports should carry the right asset and user, and preview should fail cleanly when it cannot proceed.

Right now `ReportPreviewViewModel` assumes three things that no longer hold. It assumes `startSession` always returns a `ReportGenerationHelper.Session`, but the generator can now give back no session. It assumes `inspectionExists` yields a plain Boolean, but it now may yield null. It builds the report JSON from `metadata?.assetId` and `legacyUserData.userId`. The reporting repository can answer the asset lookup for an inspection directly, and the user's identifier now lives under `id`. So I make `startSession` nullable. The existing comment in the generation path already says a null session counts as a failed generation, so that caller should need nothing more.

For existence I compare the result `== true`. An unknown answer then counts as "does not exist", which is the cautious reading. I keep the return as a plain Boolean so callers stay unchanged.

I take the asset id from `reportingRepository.value.getAssetId(inspectionId)` rather than the metadata. The `metadata` value is still fetched here, so I need to check whether anything else uses it before deciding whether to keep that call.

Tests should pin down three things:
- the report JSON gets the repository's asset id and `legacyUserData.id`;
- a null existence result is treated as false;
- a null session results in a failed generation rather than a crash.